The spinner's layout listener reaches into SmartMaterialSpinner through cryptic members such as a(), s0, L and u0. Nobody can tell what the drop-down offset calculation or the error-text restore is doing. Use descriptive names for these members so the behaviour can be read and maintained safely.

The listener's logic itself is sound. When the drop-down vertical offset is at or below zero, it converts the underline size to pixels. It adds the spinner height minus bottom padding, then adds an extra offset. In dialog mode it zeroes the drop-down width and offset. Finally it re-applies the stored error text. The trouble is that every member involved has an opaque name: a(int), s0, L, the static a(spinner), and u0. I rename them to dpToPx, underlineSize, extraDropDownOffset, isDialogMode and errorText, which match their roles here. I do not restructure anything, because a pure rename keeps the arithmetic and the branching identical.

The declarations in SmartMaterialSpinner, and any other callers, probably need the same renames, and the project has to compile as a whole. The static a(spinner) and the instance a(int) share a name, so I have to be careful to rename each one separately. A test should pin the computed offset, dpToPx(underlineSize) plus height minus bottom padding plus extraDropDownOffset, when the offset starts at zero or below. It should also pin zero width and zero offset in dialog mode.